The activation result observer implements a custom change-observer interface, so it cannot be attached to the LiveData that delivers third-party login invitation results. It should be able to observe that LiveData directly, so that the presenter callbacks fire when results arrive.

Right now ActivationObserver implements ChangeObserver and exposes onChanged(t: Any?). Its when block maps NetworkResult.Success to presenter.onTPLInvitationLoadSuccess, casting t.data to TplInvitationResponse, and ignores any other value. The problem is that ChangeObserver is our own interface, so the class cannot be handed to LiveData.observe. I'll make it implement androidx.lifecycle.Observer<Any?> instead. The onChanged(t: Any?) signature already matches that interface, so the signature stays the same. I'm not adding a wrapper or adapter, because the class already has the right shape.

NetworkResult.Success is probably generic. Matching it inside a typed Observer needs the star projection, Success<*>. The cast of t.data to TplInvitationResponse can still fail if the payload has another type. The code comment already says so, and I'm leaving that behavior as it is.

Callers that build this observer probably still pass it somewhere that expects ChangeObserver, so those call sites need a look. If nothing else uses ChangeObserver, it may be possible to delete it. A test should post a Success to a LiveData and check that the presenter is called with the same endpoint and fields.